Our Robolectric test base class keeps its shared stub server and its helpers for opening the current tab's activity, reading private fields and running the looper until a condition holds at package-private visibility. Tests in other packages cannot reach them, so they end up copying that setup. Subclasses anywhere in the test tree should be able to use them.

AppTestCase is an abstract base class run under RobolectricTestRunner. It holds a static StubServer and three static helpers. openTab builds the activity from the Intent that MainActivity gave the current tab. field returns an accessible declared field. runUntil idles the main looper in 100 ms steps, for at most 10 seconds, until a Callable says it is done. All of these have no access modifier, so only classes in the same package can see them. A subclass placed in another test package compiles against the base class but cannot touch the server or the helpers. That is the limit I want to lift, since the other test files that are changing probably sit in other packages.

I make these members protected rather than public. Subclasses in any package get access, and the helpers do not become a general API. Protected still allows same-package use, so existing tests keep working. They are static, so calls like openTab(main) from a subclass resolve the same way as before. The resetApp @Before method already looks public, so I leave it alone. No behaviour changes. The real check is that a test in a different package compiles and passes while using server, openTab and runUntil.